Several Robolectric test classes, including PdfReaderTest, each carry their own copy of a main-looper settle helper, and some also copy a visible-text collector and the tab-screen start-up steps. The copies already drift (20 versus 30 rounds). The test suite should use a single shared version of each.

In PdfReaderTest, settle() is a private helper. It calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(100), 30 times over, so that work the app posts back from background threads reaches the main thread. StartApp, BookTopTest and CourseLoginTest each define the same helper with 30 rounds, while MyPageCardsTest and PlanFreeUserTest use 20. BookTopTest and StartApp also copy a texts() walker. Other tests repeat the tab-activity start-up, the walkthrough result and the ServiceCache reset. I want one shared object, TabScreenStart in app.bookshelf, that holds these, so every test waits the same way.

For this file the change is small. I delete the private settle(), drop the now-unused Looper import and import TabScreenStart.settle. The existing call sites keep calling settle() and need no other edit. I still need to check how many rounds the shared settle() uses. If it is 30, this file waits as long as before; the tests that used 20 would then wait longer, which costs time but should not break them. This test still has to open the book, turn pages and save the page read, exactly as it does now.